Help and support offers only "how to play" and the email form. Players cannot browse the FAQ by section, read the answers, or follow an answer's link to the relevant screen. We want the FAQ reachable from help and support, with tests covering how the answers are shown.

The FAQ screens live in other files: sections open a question list, and a question opens its answer in HelpFragment. In this test helper file I only need enough to assert on what those screens show. Today the helper clicks views by id, idles the looper and reports the shown fragment. It cannot read text, and a test on HelpFragment has to compare the question, the click answer and the message answer against literal strings. So I am adding a small text(activity, id) that casts to TextView and returns its text as a String. That keeps each test's assertions to one line instead of repeating the cast.

Some answers probably raise the generic dialog rather than navigating, so I am also adding dialogMessage(). It reads dialog_msg_tv from ShadowDialog.getLatestDialog(). If no dialog was shown this will throw a null pointer exception rather than fail cleanly, which is acceptable for a test helper. Tests should pin down each section's question text, the visibility of the label versus the click answer, and the screen the click answer opens.